On the cancel-bind screen, taps on the "get verification code" button, the header back area and one other control do nothing. The click listener checks view IDs that do not match the views in the screen's layout, and one case is a bare number instead of a resource ID. All three controls should respond as designed.

Right now `CancelBindClickListener.onClick` switches on `R.id.bind_request_varify_code`, `R.id.fragment_return_back` and the raw integer 2131296429. Because `getId()` returns whatever ID the layout assigns, any mismatch makes the tap fall through the switch silently. The validation and code request behind `checkBindInfo()`, and the keyboard hiding before `onBackPressed()`, never run. A hard-coded resource number is worse still: it breaks whenever resource IDs are regenerated. I'll point each case at the ID the layout actually uses: `getCode`, `header_back_layout` and `start`.

I could rename IDs in the XML instead. But `header_back_layout` is probably a shared header, and the sibling listeners (`PhoneBindClickListener2`, `NickClickListener`) are being aligned to their layouts the same way, so fixing the Java side is consistent. The branch bodies stay the same. I still need to check that the fragment registers this listener on those views and that `start` exists in the inflated layout. A test should tap each of the three views and check that its branch runs: bind-info validation, back navigation, and keyboard dismissal.